The parameter of startStep on TutorialController is named skipCallback, both in the interface and in PreferenceTutorialController. The same callback also reports that the tutorial started, so the name misleads readers and implementers. It should get a neutral name that covers both outcomes.

Today PreferenceTutorialController.startStep checks that the step is STEP_IDDLE. It then decides whether to show the tutorial: only on first run, and only when the player registry has installed players. If it shows, it sets STEP_PENDING and calls onStarted on the callback. Otherwise it sets STEP_DISMISS and calls onSkipped. The parameter is called skipCallback, which suggests it only hears about skips, yet half of the time it reports a start. The interface declares the parameter with the same misleading name.

I'll rename it to callback in both the interface and the implementation. That matches dismissStep, which already names its parameter callback. This is purely a rename: behaviour, the StepCallback type and the signature stay the same, so callers are unaffected. Other implementations of TutorialController probably use the old name and still need a look for consistency. No new tests are needed, but existing ones covering both the onStarted and onSkipped paths should still pass.